The hand-written Moshi response adapters, SummaryResponseJsonAdapter among them, raise their null and missing-property errors through a separate JsonUtils helper. We want them to use the error helpers that Moshi itself provides. That keeps decoding failures consistent with Moshi-generated adapters and drops the dependency on the extra helper.

Today SummaryResponseJsonAdapter reads the object with selectName. It throws JsonUtils.unexpectedNull when "data" holds a literal JSON null, and it throws JsonUtils.missingProperty after endObject if "data" never appeared. Unknown keys are skipped. The adapters in the other feature modules follow the same pattern. One of them imports json.JsonUtils and the rest import jsonutil.JsonUtils, so the helper is duplicated or at least inconsistent. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same arguments: property name, JSON name, reader. Pointing every adapter at that single source is simpler than merging the two local helpers. Its "internal" package does carry a risk from future Moshi upgrades, which I accept.

The arguments stay the same, "data_" and "data", and so does the control flow. A null should still raise unexpectedNull, an absent key should still raise missingProperty, and an empty array should still decode. Tests should pin those three cases and check the exception type and message. The remaining adapters need the same swap, and afterwards I should check whether the JsonUtils modules can be dropped.